The login, registration, password-reset and upload screens are full of redundant casts on findViewById results and needless fully-qualified class names, which lint flags. These should be cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In Forgot_Password, onCreate casts each findViewById result to EditText, Button and GifImageView. The no-connectivity branch builds a dialog through the fully-qualified android.support.v7.app.AlertDialog.Builder. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing. A wrong view type still fails at runtime either way, so dropping them changes no behaviour.

The one real risk is AlertDialog. Using the simple name is only equivalent if the file imports android.support.v7.app.AlertDialog. If it imports android.app.AlertDialog, or nothing at all, the dialog class changes or the build breaks, so the imports need checking. The same cleanup applies to the other activities: the casts, android.Manifest, MediaStore, Intent.EXTRA_TEXT, AdRequest, a needless String.valueOf and a redundant toString. A check should confirm the project builds, the lint warnings are gone, and the offline dialog still shows "Check your Internet Connectivity".